The Javadoc above many tests in StarPlanTest, and in the neighbouring star and home test classes, opens with short codes such as A-STAR1-TASKOPEN, K-PHASE-POPUPS, SH-STAR-PDF-SHEET or H-STUDY-REPORT, sometimes with bracketed tags like "(paper)" or "(course, issue 14c)". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they crowd out the sentence that actually says what the test checks. Each comment should instead describe the behaviour under test in plain words. The tests themselves stay as they are.

Each test comment in this class has the same shape: one or more label codes, sometimes a bracketed qualifier, a colon, and then a sentence about the behaviour. Examples are "A-STAR1-TRAINEE-HOME, A-STAR1-MYSTUDY, A-STAR1-TASKOPEN:" over the phase-unlock test, "K-PHASE-POPUPS (medal):" over the medal test, and an inline "// A-STAR1-COACHREVIEW:" before the coach part of the homework test. The sentence after the colon already carries the meaning. The codes probably point to some outside list of features, but nothing in the source resolves them, so to a reader they are noise that has to be skipped before the description starts.

The cause is that the comments mix two jobs: cross-referencing and describing. Only the description can be checked against the test body, so I keep that and drop the cross-reference. I considered leaving the codes and adding a glossary, or moving them into an annotation. Both would keep an unexplained vocabulary alive in the tests and would need upkeep that nothing enforces. Plain prose is the smallest fix that leaves every comment readable on its own.

Most cuts are mechanical: remove the prefix and capitalise the first word, so "a knowledge task is done only once…" becomes "A knowledge task is done only once…". The bracketed qualifiers are where care is needed, because some of them carry meaning. "K-MY-STUDY-TASKS (overdue)" becomes an "Overdue tasks:" lead-in so the subject survives. "A-STAR1-TASKOPEN (paper)" and the "(course, issue 14c)" variant become "Today's paper task…" and "Today's course task…", which the sentences mostly said already. The "issue 14c" reference goes with the codes, since it is just as opaque. The inline comment in the homework test keeps its point as "The coach 赵六 sees the take dated when it was recorded". Where a code stood for a whole screen in the other classes, such as the store board or region board in StarBoardTest, I replace it with a short noun phrase like "The store's board" or "The coach's review", so the sentence still says which view it is about.

The same pattern appears in StarBoardTest, HomeCardsTest and StarTabTest, with A-HOME-EXAMCARD, A-HOME-DOWNLOADAPP, A-HOME-ANNUAL, H-STUDY-REPORT, SH-REPORT-SHARE, A-HOME-STARROOT and A-STAR1-PLANS, so those get the same treatment in the same pass. Other files probably carry these codes too. A project-wide search for the A-, K-, SH- and H- prefixes should find them rather than relying on memory.

I leave method names, annotations such as the Robolectric @Config qualifiers, and every statement inside the test bodies exactly as they are. Only comment text changes. I also keep the details that do describe the test, such as the seeded names 张三, 赵六 and 韩梅, the task titles, and the measured-layout notes ("the words measured for real"), because they tell a reader what data the test relies on.

Since only comments change, the behaviour the tests pin down is the same as before. The check I rely on is that the suite compiles and runs with the same test methods, and that no Javadoc or inline comment in the touched classes still begins with one of these codes. I also want each new first sentence to name its subject clearly, so that someone reading a failing test's comment knows what the test was about without any outside reference.